Proxied bus interface methods are supposed to return an Observable, and the factory claims to reject any that don't. The check never fires, so a method with a wrong return type is accepted silently. Such methods should fail fast with the existing "Method return type must to be Observable" error.

In findBusObserve, the method's generic return type is a java.lang.reflect.Type, and the code asks whether that Type is an instance of Observable. A reflection Type object is never an Observable instance, so the condition is always false and the IllegalArgumentException is unreachable. A method returning String or void goes straight on to annotation lookup as if it were valid.

I'll compare classes instead. I'll use method.getReturnType() and throw when Observable.class is not assignable from it. Assignability rather than equality still accepts subclasses of Observable, and it ignores generic parameters, which is fine because only the raw type matters here. Once nothing reads the generic Type, its import can go. Tests should check that a method returning Observable<Something> passes, and that methods returning void or a plain object throw IllegalArgumentException with the existing message.